The configuration popup menu leans on several small general-purpose helpers: an attribute lookup, a setting-lookup predicate, a partial-application thunk binder, a listener wrapper and a menu-populating utility. Those helpers are being consolidated across the editor, and the menu should no longer depend on them. Its behaviour must stay the same. Each configuration is checked only when it matches the language in the current input attributes. Choosing a configuration hands that configuration to the provider. The trailing "auto" entry clears the selection. The entries appear in the same order as before.

Right now the menu's constructor reads the LANG attribute from the editor's input attributes through AttributeLookup.lookup and parses it with Token.parser. It then checks each checkbox by mapping that Maybe through EnumSupport.settingLookup(item.second), defaulting to false. Both the per-item listeners and the auto item's listener are built with ActionListenerWrapper.wrap around Partials.bindConsumerThunk(configProvider, …). The final list of checkboxes, a separator and the auto item is pushed into the popup by ComponentSetup.populateMenu. Every step goes through a generic helper rather than expressing what it does, and those helpers are what I want to stop relying on here.

For the attribute read I'll use LanguageDirectionAction.findAttributeValue. That class already deals with the same LANG attribute, so the lookup logic lives beside the code that uses it. For the per-item check I'll use EnumSupport.equalTo(item.second), which says plainly that an item is checked when the parsed language equals its setting. Before relying on it, I need to confirm that findAttributeValue returns the same kind of Maybe that flatMap(Token.parser) expects. I also need to confirm that equalTo behaves the way settingLookup did for a present value.

For the listeners, an anonymous ThunkAction whose getEditorState calls configProvider.accept is more direct than binding a consumer partially. I'll wrap it with ActionListenerWrapper.toActionListener. The name getEditorState is an odd fit for "run this action", but it is the method ThunkAction exposes, so I implement it as is. The auto item needs Maybe.<ConfigBundle>empty() with the explicit type so the call type-checks. In createItem the item parameter is already final, so the anonymous class can capture it. configProvider is a field and can be reached from the inner class without change.

Instead of populateMenu, I'll iterate over menuItems1 and add each entry to the popup, casting to Component. Every entry is a JCheckBoxMenuItem, a JSeparator or a JMenuItem, so the cast holds. This needs a java.awt.Component import. The order stays the same: checkboxes first, then the separator, then the auto item. Other callers of these helpers probably need similar treatment; the applet already stops importing ComponentSetup. I should check whether anything else still uses them before any of them is deleted.

A test should fix the observable behaviour. With no LANG attribute, or with one that does not parse, every checkbox is unchecked. With a valid language, exactly the matching configurations are checked. Firing a checkbox's action delivers Maybe.some of that configuration to the provider. Firing the auto item delivers an empty Maybe. The popup's children are the checkboxes in configuration order, followed by one separator and the auto item.